Clock skin 1 has three problems. The city/weather caption is two raw values glued together with a space, not a readable line like "<city> <weather> <degree>℃". In landscape, the second flip card counts seconds, while portrait shows the minutes, so the two orientations show different times. The skin also does not give the base class its portrait, landscape and preview layouts, so the shared content entry point cannot show them. The caption should read properly, both orientations should show hours and minutes, and the skin should render through the common entry point like the other skins.

Both LaunchedEffect blocks in ClockSkin1 wait until minuteSkinState and hourSkinState are both non-null. They then set cityTemp to "$minute $hour". The names are misleading: minute holds the location and hour holds the weather. The result is a bare pair with no degree sign or other formatting. I'll send both blocks through one helper, weatherLabel(minute, hour), so portrait and landscape produce the same "<city> <weather> <degree>℃" text. Its exact formatting, and how it handles a missing degree value, still needs a look. I'll fix the comment so the next reader is not misled by the names.

In the landscape layout, the second turnPageItem is given ClockUnit.Second as its minuteStyle, and its comment says so. The portrait layout pairs the hour with the minutes. I'll change it to ClockUnit.Minute so both orientations show the same time. ClockUnit.format writes two digits under PiecesAndTen for all three units, so only the value changes, not the card's shape.

ClockSkinBase's Content picks among contentVariantOne/Two and previewVariantOne/Two, which are abstract. I could rename skin 1's layouts, but the skins and their lambdas already call UIPortrait and the others. So I'll keep those names and make each variant a one-line override that forwards to the matching UI* composable. Skins 3 and 7 get the same four overrides. The base class's open UI* functions forward the other way, to the variants. That is a trap: a skin whose variants forward to UI* but that does not override the UI* functions would recurse forever. Every skin that forwards variants to UI* must really define its UI* functions.

A test should pin down four things: the caption text for a sample location and weather, the landscape card showing minutes, Content choosing the portrait or landscape variant by orientation, and the previews rendering.